The comment/reply bottom popup has a constructor property called mIdd. It sits next to mId, and the name does not say what it holds. A reader has to trace postReplyadd and the EventBus event to learn that it is the id of the comment being replied to. Please give it a descriptive name and keep the class comments and inline comments in step with that name. Behaviour must stay exactly the same: same requests, same argument order, same events posted. This is a readability cleanup, part of a wider naming pass across the app.

Today CustomEditTextBottomPopup takes mType, mPosition, mId and mIdd. When mType is 1 it posts a comment on mId and, on a 200 status, posts EventBean(2, -1). For any other type, postReplyadd calls replyadd with mId, the text, mIdd twice, a fixed "1" and the token. On a 200 status it posts EventBean(2, mPosition, mIdd). The only thing wrong is the name. "mIdd" reads like a typo of mId and hides that it is the comment being answered. I am renaming it to mCommentId. That matches how it is used in the reply call and in the event the list listens for.

I am keeping this a pure rename. I will not merge the two replyadd slots that both receive the value, and I will not change the fixed "1". Either of those would change what goes to the server, and that is out of scope. The class KDoc and the inline comments name the property, so they get the new name too, or they would point at something that no longer exists.

mIdd is a public var in the primary constructor. Positional call sites still compile after the rename, but any caller that passes it by name, or reads or writes the property, will break. I need to search the project for those uses. This goes with the same naming pass that renames the BankCarListBean service method to cardattr. A test, or a manual check, should confirm that a reply still sends the comment id in both slots and that the posted EventBean still carries mPosition and the same id.